On the shopping cart screen, holding down on the toolbar's home subtitle schedules a delayed long-press action. That pending action can still fire after the gesture is cancelled by the system, or after the fragment's view is torn down, so it runs against a dead screen. The pending action should be dropped in both cases, and the toolbar subtitle should stop routing touches to a fragment that no longer has a view.

Today the touch listener on the toolbar's home subtitle posts longPressRunnable on a handler at ACTION_DOWN. It removes it only in two places: on ACTION_MOVE when drift exceeds 50 px on either axis, and on ACTION_UP. ACTION_CANCEL falls through to the default branch, so a gesture stolen by a parent or interrupted by the system leaves the runnable queued. Separately, nothing clears longPressHandler when the view goes away, and the toolbar belongs to the activity, so the subtitle keeps a listener that points into this fragment after its view is destroyed.

The plan is to make ACTION_CANCEL share the ACTION_UP branch and to update the comment to say so. I'll also override onDestroyView. There I clear everything on longPressHandler with removeCallbacksAndMessages(null), which is broader than removing one runnable. Then, if the activity is a BaseActivity with a non-null toolbar and a home_subtitle view, I set that view's touch listener to null, and only after that call super. I still need to confirm that the handler used inside the listener is really longPressHandler. A test should send DOWN then CANCEL and check the runnable never runs, and should destroy the view while a press is pending and check the same.